In the recover dialog, picking reboot type 0 (the test calls it "NoReboot") or a .dat file on a domain device locks the deliver-to-board checkbox for that row. The lock stays even after a different reboot type is chosen, so the option cannot be used again. The lock should only last while that selection holds.

Right now isCellEditable for the deliver-to-board column does two things when it finds a .dat file on a domain device, or reboot type value 0. It returns false, and it also writes false into m_isCellEditable for that row and column. Once that write happens, nothing in this method sets the flag back to true. So the cell stays read-only after the user switches to ISSU or any other type. Storing state inside a getter is the cause. I'll drop the two writes so the check is computed from the current selection every time. Otherwise it falls through to the stored flag as before.

In the dialog, the reboot-type handler sets column 6 to false in one branch. I'll have it set column 6 back to true when any other reboot type is selected, so the stored flag matches the start state. The test should build a row with reboot types of values 0 and 2. It should check the cell is not editable on 0 and is editable again after switching to 2.